The @AuraEnabled context rule decides which parameter, return and field types are allowed by visiting the type. Its visitor must spell out every type kind, even though most just return false: Java types, Aura and Visualforce component types, flow interviews, argument types, injected static-only types and modifier/annotation types. This is noisy, and any new type kind forces an edit here or the rule won't compile. I want every kind that isn't explicitly allowed to be rejected by default. Accepted and rejected types must stay exactly as they are today.

Right now `TYPE_VISITOR` in `AuraEnabledContextRule` is an anonymous implementation of `TypeInfoVisitor<Boolean>`, so it has to cover every visit method. A handful do real work. `RootTypeInfo` returns true, `GenericTypeInfo` passes the question on to its underlying type, and `InternalTypeInfo` throws `UnsupportedOperationException`. There are also overrides for collection, map, SObject, scalar, standard, standard-annotation and unresolved types, which I am not touching. Seven overrides do nothing except return false: `ModifierOrAnnotationTypeInfo`, `JavaTypeInfo`, `AuraComponentTypeInfo`, `VfComponentTypeInfo`, `FlowInterviewTypeInfo`, `ArgumentTypeInfo` and `InjectedStaticOnlyTypeInfo`. They are boilerplate, and they make the rule depend on the full list of type kinds.

My plan is to build the visitor on `TypeInfoVisitor.Default<Boolean>` and give it a protected `_default(TypeInfo)` that returns false. After that the seven trivial overrides can go, along with their imports, and I add an import for `TypeInfo`. One thing needs a check before I rely on it. I have to confirm how `Default` works: every visit method I don't override should end in `_default`, and none of them should carry some other behaviour of its own. If that holds, any kind without an override gets false, which is exactly what the seven removed methods returned. The field keeps its declared type `TypeInfoVisitor<Boolean>`, so callers are unaffected, and the comment should now say that kinds without an override are rejected.

I looked at one alternative: make the default throw, and keep allowed and rejected kinds both explicit. That would keep the coupling to every type kind, which is the thing I am trying to remove. Rejecting by default is also the cautious direction for an allow-list rule. An unfamiliar kind gets refused instead of slipping through as allowed.

`InternalTypeInfo` is the one to handle carefully. Today reaching it is treated as a programming error, so it has to keep its explicit override that throws. If that override were dropped, those types would quietly come back false instead of failing loudly. The `GenericTypeInfo` override also stays, because it recurses with `this`. That means a generic wrapper around a type that is rejected by default is still rejected. I won't say that no other code relies on the visitor being a full implementation. That still needs a look, though the field's declared type doesn't change.

Tests should pin down that behaviour is unchanged. An @AuraEnabled member whose parameter, return or field type is one of the seven previously listed kinds must still fail validation. Root types and the explicitly handled standard and collection cases must still pass. A generic wrapping a rejected type must still be rejected, and visiting an `InternalTypeInfo` must still throw. If practical, I'd add a unit test that sends a type kind with no override through the visitor and checks it gets false.